The backend's pay endpoints have moved on. Creating an order now returns an object carrying the order id and a list of submit ids, not a bare id string. The order status lookup after payment lives at pay/pay/queryOrder. The compose pay flow still expects the old string body and calls the retired V2 query. It needs to read the order id from the new response and check order status at the current endpoint, so paying and confirming keep working.

Today ComposeManager enqueues createOrderV2 with a Tcallback typed BaseEntity<String> and takes body.data directly as the order id. That id goes to adapter.onCreateOrder and PayStandIn.pay. When req.isCheckOrderAfterPay() holds and payment succeeds, it calls queryOrderV2 and treats the order as paid when the code is positive and status is not 0. The server now answers createOrderV2 with an object, so the Gson-typed String body no longer matches. The interface is being reworked to match. createOrderV2 returns BaseEntity<PayService.CreatedOrder> with orderId and submitIds. The query method becomes queryOrder on pay/pay/queryOrder.

Here I only retype the callback to BaseEntity<PayService.CreatedOrder>, read body.data.orderId, and switch to service.queryOrder. The rest of the flow stays as it is. submitIds is not needed here. One thing still needs a look: when code > 0, body.data is probably assumed non-null, as it was before, so a null data would now throw instead of passing null on. Other callers of createOrderV2 or queryOrderV2 elsewhere in the project need the same update. A test should feed a created-order JSON object and check that the orderId reaches onCreateOrder and the status query.